When a table-of-contents page lists the same chapter link more than once, for example a "latest chapters" block above the full list, the parsed table of contents contains repeated chapters, and the chapter numbers run on past the duplicates. Each chapter URL should appear only once, at its first occurrence, and chapters should be numbered consecutively from zero in page order. That keeps the shelf's chapter list and reading position correct.

Right now `parseToc` selects the `chapterList` elements and maps each one, with `mapIndexed`, to a `BookChapter` that carries the element's position as its index. Nothing checks for repeated `chapterUrl` values, so every duplicate becomes another chapter and pushes the later indices up. I can't simply call `distinctBy` after the mapping, because the indices are already fixed by then. Instead I'll pass each chapter through a small `FlowCollector` that remembers the URLs it has seen and drops repeats. It sets `bookUrl` from the book and takes the index from the count of unique URLs so far. That means `BookChapter` is built with only URL and title, so its `bookUrl` and `index` have to be assignable; I still need to check that. The first occurrence wins, and the numbering has no gaps. One edge case still needs a look: if several chapters have an empty URL, they all collapse into one.

I'm moving the other list handling onto collectors too, so it follows the same shape. The name-and-URL filter in `exploreBook` goes into a list collector, and `parseChapters` streams the chapters through a collector that fetches each chapter's content in turn, so the output order stays the same. A test should check that a TOC with repeated URLs gives unique chapters indexed 0..n-1 with `bookUrl` set. It should also check that `parseChapters` keeps the input order and that explore still drops books with no name or no URL.